On the extra-project sign-in screen, the polling timer can start while the screen is not visible. That happens when the project detail loads after the user has left, so requests keep running in the background. A related gap: if the detail loaded but the first QR code was never bound, coming back to the screen does not resume polling. Polling should run only while the screen is visible and the project detail is available.

Right now onStart calls startTimer only when isAlreadyInit is true, and onStop calls stopTimer. Before the first QR code is bound, polling depends on the detail callback, which sets extraProject and title and then calls startTimer with no further check. If the detail request finishes after onStop has run, the timer starts on a hidden screen and nothing stops it until the next onStop. There is a second problem. If the detail loaded but isAlreadyInit is still false when the user leaves, onStart will not restart polling on return, because its guard ignores the fact that extraProject is already set.

I'll add an isStarted field, set to true in onStart and false in onStop. The detail callback will start the timer only when isStarted is true. onStart will also start it when extraProject is non-null, not only when isAlreadyInit is true. I prefer tracking this myself over cancelling the request in onStop, because the detail result is still wanted for the title. Tests should cover three cases. The detail arrives after onStop: no timer runs. The detail arrives while the screen is visible: the timer runs. The user returns after the detail loaded without a bind: polling resumes. I should also check that calling startTimer twice does not create duplicate timers.